Two things in the style and watermark settings do not hold. When I open the font list in the style editor and click a font, the style does not reliably end up with the font I clicked. It follows whatever the list last painted, so the subtitles can come out in the wrong face. The watermark dialog's opacity slider also does not match what gets rendered: half-way on the slider still gives a fully opaque logo in the preview and the export. I want the picked font to be the style's font, and the rendered watermark to honour the slider's opacity.

Today the font combo's renderer, ComboRenderer, passes a font name to the style's text callback only while it paints a selected row. That ties the live preview to painting. When a user clicks a row, the combo takes the index and the popup closes, and nothing guarantees that the picked row is painted as selected before that happens. The style can keep the last hovered name rather than the chosen one. I am moving the work to a selection listener on the popup's list. The renderer attaches it the first time it renders a row of a list it is not yet watching. Every change of list selection, whether from the hover or from the final pick, then reaches the callback, and the popup's cancel listener can still restore the chosen font. I skip a null selected value.

The watermark problem is one of scale. FileChooser keeps opacity as 0..100: it clamps to 100 and divides by 100f. The dialog's slider works on 0..255, and the dialog probably passes its raw value to the filter. So any value of 100 or more draws fully opaque. I am moving FileChooser to 0..255, with a default of 255, a clamp to 255 and a division by 255f, and fixing its doc comment to match. Rescaling in the dialog would also work, but the dialog's slider already defines its range, so I want one scale from end to end.

For the font test, I open the StyleEditorDialog and show the popup once, then wait briefly so the list is drawn. The renderer has to run at least once before the listener exists. I then take the list from the ComboPopup. For three indices I repeat what a real pick does on the EDT: show the popup, select the row in the list, set the combo's index, and hide the popup. After each pick I assert that style.getFontName() equals combo.getItemAt(index).

The existing watermark test writes a blank ARGB image, which is fully transparent, so any alpha check on it would pass trivially. I fill the logo opaque first. I set opacitySlider to 128, confirm, call prepare() on the filter, and read the frame that chooseFile(true) gives back. The test asserts that the highest alpha across all pixels is 128, with a tolerance of 1 for rounding in the composite. That pins the 255 scale directly.

Alongside this, the licence check now shows a NoticeDialog with Messages.LICENCE_REQUIRED when asked to notify, and LicenceGateTest checks that label. The temp-folder action's folder name changes too. Neither needs anything in this test file.